Across the project, code casts values that are already declared with the right type: Strings to String, String arrays to String[], icons to ImageIcon. These redundant casts clutter the code and cause compiler and IDE warnings. They should be removed without changing behaviour.

In this sheet reader, `name` is assigned from `(String)butSpt[0]`, so it is already a String. Casting it again before `replaceAll("\"", "")` does nothing. The same holds for `snsIsProcedureManual`, which is either a String or set to "" just before its quotes are stripped. The cast from `butSpt[0]` is still needed because the array element is not typed as String. I leave that one alone, and the surrounding try/catch still catches a bad cell there. The only casts that go are the ones wrapping variables whose declared type is already String.

Behaviour stays identical: the quote stripping and the `trim()` that follows are unchanged. The sibling readers, such as the Dpts sheet, and the dialog and icon helpers get the same cleanup. For those I should check that `getContent()` and `getImageIcon` really declare the narrower return types, since otherwise the code won't compile. A compile with no new warnings, plus existing parsing tests on quoted names, is enough to confirm this.